Several MainActivityTest tests, and the no-dialog helper, each spell out the same inline loop that lets background threads finish and drains the main looper. The wait should have one named home, so its intent reads clearly at each call site and any tuning happens in one place.

Today two tests in MainActivityTest use a bare repeat(20) { idle(); Thread.sleep(30) } to let the release lookup or both update checks finish after recreate(). The shared test helpers have the same loop inside assertNoDialog. The loop is correct but anonymous: a reader has to infer what it waits for, and if the count or sleep ever needs tuning, every copy must be found and changed together. I am not making it wait longer. I am giving it a name.

I'll add awaitThreads next to assertNoDialog in the helpers file, with the same body and a doc comment. assertNoDialog will delegate to it, and the two tests will call it in place of their inline loops. Their trailing comments about what ends stay as they are. Behaviour stays the same, so the existing assertions keep pinning it down: no AlertDialog after the lookup, and exactly two shown dialogs after the double check.